When an existing process log is updated (its status changed, its run ended with success or failure, or its remark set), the created-by and created-date audit fields get overwritten with the updating user and time. That hides who really started the process. Updates should record only the changed-by information and leave the original creation data alone.

In LogServiceImpl, every branch that touches an existing Log calls setCreateAuditTrail: both status-update paths when the log is found, and both end paths that stamp EndDt (one of which also overwrites the remark). The comment in the first branch even says the "create audit" fields are rewritten. So once the log is saved again, its creation timestamp and creator change to whoever updated it. This is probably a copy-paste of the insert branch. The fix is to switch those four calls to setUpdateAuditTrail and correct the comment. New-log paths keep setCreateAuditTrail. I'm not touching start time, function code or the end-time logic.

The tests should pin two things. First, in the success flow started by "alice", the createdDt read right after start must equal the createdDt after endWithSuccess, and changedBy must be "alice". Second, in the failure test, where "alice" creates the log and "bob" updates it, createdBy must stay "alice" and changedBy must become "bob". I should still check what BaseServiceImpl's setUpdateAuditTrail actually writes.